The tip-recording test double lives only as a private inner class in the HTTP engine test. It writes into that test's own tips list, so other tests cannot use it. I now want a Robolectric test for the web view's JavaScript action bridge, and it needs a quiet TipTools installed through SingleManager. That test should check that page calls reach the right handler and are answered through the callbacks the page named. The recording stub should be shareable across test classes, and the HTTP engine test should keep recording exactly what it records today.

Right now HttpEngineTest declares a private inner class RecordingTips that implements TipTools. Its showError and showProgress add their text to the outer test's `tips` list. showToast and dismiss do nothing, and showDialog and showListDialog return null. Because it is an inner class tied to that field, no other test can use it. The JSActionBridge test I'm writing builds a BaseActivity and a YXWebView, so it needs some TipTools registered in SingleManager. I would otherwise have to copy all six overrides.

I'll move it to a public top-level class in the test sources, in package com.yx.basic next to LocalServer. It will take the List<String> to record into as a constructor argument. That keeps each test in charge of its own list: HttpEngineTest passes `tips`, and the bridge test passes a fresh ArrayList it never reads. The other option is an anonymous no-op TipTools in the bridge test. That works, but it repeats the whole interface, and both copies would have to change whenever TipTools does. While moving it, I'll also have showDialog record String.valueOf(title), so tests can tell a dialog was raised. HttpEngineTest never relied on dialogs being silent, so the list should only differ if a dialog does appear during those tests. A null title ends up recorded as "null" rather than failing. In HttpEngineTest the Activity, Dialog and TipTools imports go away, replaced by the shared class's import.

The new test should check that getJSActionBridge returns the same object registered under the name "JSActionBridge". It then calls get("get_app_connect_environment", …) and checks that "onEnv" is invoked with code 0 and a data value of "sit". Finally, an unknown command such as "command_unknown" should come back through the failure callback with code -1. Before reading the last evaluated JavaScript, the test needs to idle the main looper.